When a new app is installed, the package-added receiver casts the application context to the app manager's own application class. That ties the receiver to that one app. Hosts built on the shared application base crash on the cast or cannot reuse the receiver. The receiver should work with any application built on that base, so new-app notifications appear wherever it is deployed.

Today, in `PackageAddedReceiver`, once `shouldNotify(context, packageName)` passes for the name taken from the data string after its first eight characters, it casts `context.getApplicationContext()` to `AppMainApplication`. It then checks for null before using it. That concrete class belongs to one app. Any other host whose application extends the common framework base fails the cast with a ClassCastException. I want to cast to `ApplicationBase` instead, and swap the import. This keeps the receiver generic. I'd rather not add an instanceof fallback or pass the app in some other way. What the receiver calls on `main` probably already lives on the base class, but I still need to check that `ApplicationBase` exposes each method used after the cast.

A Robolectric test should run with `ApplicationBase` as the application and register a launcher, as `onCreate` would. It should then deliver `ACTION_PACKAGE_ADDED` through the receiver the manifest names. The test should assert three things: a system package posts no notification, a user app posts one with the expected small icon, and switching off the notification preference suppresses further notifications.